The help dialog never fully goes away. Each time it opens it hooks a key handler into the application-wide keyboard focus manager, and nothing ever takes that handler off again. So every dialog that has been closed stays alive and keeps seeing key presses from all windows. Closing it with the window's close button should also release it properly.

Separately, when a link in the help page fails to load, the error only goes to standard error, so the user sees nothing. The user should be told the link could not be opened, and the failure should be logged.

In initialize, the dialog adds an anonymous KeyEventPostProcessor to the global KeyboardFocusManager. It disposes the dialog on Escape and consumes the event. That processor is never removed. The manager holds a strong reference to it, and it holds the dialog through its outer-instance reference. Every HelpContentsDlg ever opened therefore stays reachable, and its processor keeps running for key presses in every window. The default close operation is also left as is, so the title-bar close probably only hides the dialog rather than disposing it.

I want the cleanup in one place that every close path goes through, and that place is dispose. Escape already calls dispose. Setting DISPOSE_ON_CLOSE routes the window close button there too. So I keep the processor in a field and override dispose to remove it from the current focus manager before calling super.dispose(). Removing it from a listener callback or from windowClosing would miss the paths that call dispose directly. A repeated dispose should be harmless: removing a processor that is already gone is, as far as I know, a no-op. The PropConfigurator dialogs register the same kind of global post-processor, so they need the same treatment.

For the hyperlink handler, printStackTrace is replaced with an error log line naming the URL, plus a JOptionPane error message owned by the dialog that shows the URL and the throwable's message. The catch still swallows the failure, so a bad link does not close the help. This needs the JOptionPane import. A test should open and dispose the dialog, both by Escape and by the window close, and then check that Escape in another window is no longer consumed. It should also check that a failing link shows the message and leaves the dialog open.